The audio playback service has three problems. Playback errors are not reported to it. Stopping the service while audio is playing can fail during teardown. Sending a plain play or pause message throws away the currently loaded news detail. Errors should reach the service, shutdown should be clean, and play/pause should keep the loaded detail.

Three things are wrong today. In onCreate the MediaPlayer gets a completion listener but no error listener, so playback errors never reach the service. I'll register the service itself as the error listener. I still need to check that the service implements MediaPlayer.OnErrorListener and has an onError that returns a sensible value. In onDestroy, when the player is playing, reset() is called before pause() and seekTo(0). After a reset the player is idle, so pause() and seekTo() are invalid there. The exception is swallowed by the catch, and release() probably never runs on that path. I'll keep the same calls but move reset() after pause() and seekTo(0), so release() is reached normally.

In fromNewsListMessage, newsDetailResponse is set to null before any branching. That means a sticky play or pause message also wipes the detail for the track that is playing. Only the isNext branch swaps in a new curAudioUrl and curNewsDetailInfo, so the clearing belongs inside that branch. Tests should check three things: a pause/play event leaves newsDetailResponse intact, a next/previous event clears it, and destroying the service while it is playing releases the player without hitting the exception path.